Several identifiers in the ninja client and power code are misspelled. The studied-jutsu field on NinjaLocalInfo, the power manager class name and a vaguely named key lookup in JutsuManager make the code hard to read and search. Fix the spelling and naming everywhere these are used, without changing behaviour.

NinjaLocalInfo keeps the raw studied-jutsu string in a public field named jutsuStudie. setJutsuData assigns it and then splits the same string on "|" into the name and key arrays. JutsuManager reads the field directly to check whether a jutsu is unlocked, matching "|key|" against it, and the client tests read it too. Because the field is public and accessed directly, renaming it to jutsuStudied means every reader has to change in the same pass. The same goes for the manager class currently spelled NinjaPoswerManager, which becomes NinjaPowerManager, and for JutsuManager.getStr, which becomes getJutsuKey.

I'm renaming rather than adding a getter or aliases, since keeping both spellings would leave the typo in place. The stored format stays "|"-delimited, so the contains checks behave as before. I still need to search the rest of the project for other callers of jutsuStudie, NinjaPoswerManager and getStr. The existing tests should keep confirming that the local jutsuStudied string equals the server's getJutsuStudied value after a jutsu book is learned.